The user voice message view holder no longer builds against the current chat UI code. Its base holder, view model, chat config, translation helper, icon drawable type and image options have all moved to new names and shapes: Kotlin properties instead of getters, renamed methods, and a non-null message on the view model. This file still calls the old forms. The sibling encrypted voice holder has already been updated. This holder needs the same update so the module compiles again and voice bubbles keep working: playback, thread-mode backgrounds, translation states and the translate entrance.

Today `UserVoiceRVViewHolder` calls the old API surface everywhere. The factory builds the outgoing holder with `UserVoiceToRVViewHolder.createHolder`. Selectable mode is read through `getIsSelectableMode()`, and `chatConfig` is asked `isThreadMode()` and `isThreadDetailMode()` as methods. The translate path reads `mMessageItem`, calls `ensureTipsView()`, uses `TranslateEntranceHelper` for both the entrance text and the click, and builds the warning icon with `IconDrawable`. Audio data is built with `ImageOptions.getDefault()`. `bindViewModel` also treats `viewModel.getMessage()` as nullable and returns early when it is null.

These calls no longer line up with the code they depend on. The encrypted voice holder, which shares `AbsUserMsgRVViewHolder`, already calls `inflateTipsView()` where it used `initTipsView()` and `ImageOptions.defaults()` where it used `getDefault()`. That tells me the base class and the image options were reshaped, and this holder was left behind. I will move each call site to its current form rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the sibling holder has already committed to the new ones.

Most of the edits are mechanical, but a few change meaning and need care.

First, `viewModel.message` is now non-null, so the `?: return` has to go. The comment above it says that with no message only the base binding runs. That comment no longer describes anything and probably should be reworded or dropped.

Second, the translate entrance click no longer passes `mMessageItem?.getData()`. It now calls `TranslateHelper.openTranslateEntrance(activity)`, so I need to confirm that `activity` is reachable from the holder and non-null when the click fires.

Third, `isNetworkAvailable` is now computed from `TranslateHelper.getTranslateLanguage()` being empty, not from the entrance text. The name `isNetworkAvailable` was already unclear, since the existing comment says it is true exactly when the entrance text is empty. I should check that the new source drives the gray color and the `getTipText(!isNetworkAvailable)` argument the same way as before.

The factory also becomes asymmetric. The incoming branch still calls `UserVoiceFromRVViewHolder.createHolder`, while the outgoing branch uses `create`. I need to confirm the From holder really still exposes `createHolder`, or it needs the same rename.

`buildTrackParams` keeps labelling by selectable mode, now read through `isSelectableMode()`. The string it picks stays "UserVoiceToViewHolder" or "UserVoiceFromViewHolder". The voice helper setup receives the same flag through the renamed accessor.

Beyond this file, other voice or message holders that still use `getIsSelectableMode`, `mMessageItem`, `ensureTipsView` or `IconDrawable` probably need the same pass, and the build will show which ones remain.

Tests should pin down the following:
- The factory returns the To holder when `isTo` is true and the From holder otherwise.
- In thread and thread-detail modes, `updateBubbleBackground` and `applyBubbleBackground` skip the super call.
- Translate state 1 inflates and shows the tips view, hides the status tip and sets the loading text.
- The entrance state picks its tip text and color from the translate-language emptiness check and `AppStateChecker`.
- The entrance click fires the "translate_entrance" SPM event and opens the entrance with the activity.
- The failure state still builds its warning icon from the icon string and the level-2 color.